The filter list's adapter calls single-letter methods, z(...) to refresh rows after a selection change and t() to get a clicked row's position. It is unclear what these resolve to, so refresh and click handling are hard to trust. The code should use the standard RecyclerView calls.

When the selection changes, the adapter stores the old index in previousSelected, sets selectedPosition, and calls z() on both so the two rows redraw. The holder's onClick reads its position from t() and ignores the click when that is RecyclerView.NO_POSITION or 0. The names give no clue to their meaning, and they do not match across adapters. In ProgressItemAdapter, t() is the getItemCount override, while IconColorAdapter gets a holder position from s(). So t() in a holder probably doesn't mean what it seems. I'll use notifyItemChanged for the two refreshes and getAdapterPosition in onClick. That keeps the per-row refresh instead of switching to notifyDataSetChanged.

The same names appear in IconColorAdapter, ProgressItemAdapter, FontAdapter and TextBackgroundAdapter, so I'll fix them all together. TextBackgroundAdapter also has an unused resource2 import that can go. I still need to check whether previousSelected can be -1 on the first selection when notifyItemChanged runs. A test should check that changing the selection rebinds exactly the old and new rows, that reselecting the same position does nothing, and that a NO_POSITION click is ignored.